Multipart uploads garble any non-ASCII text. Japanese, accented or emoji characters in a text field's value, in a field name, or in an uploaded file's name reach the server as mangled bytes. Field values, field names and file names in the multipart body should be encoded in the request's configured params encoding so the server receives them as sent. Everything else in the body should stay as it is.

In `MultipartRequest`, `buildTextPart` and `buildDataPart` write their header and value strings with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside Latin-1 is silently corrupted. This covers the `Content-Disposition` line, with `inputName` and `dataFile.getFileName()` inside it, and the text value. Boundary lines, the bare `LINE_END`, and the `Content-Type` line built from `dataFile.getType()` are plain ASCII in practice, so `writeBytes` is fine for them and I'll leave them alone. For the strings that can carry user text, I'll build the full string and write `getBytes(getParamsEncoding())`. Reusing the request's existing params-encoding setting, rather than hard-coding UTF-8, keeps the multipart body consistent with the rest of the request and lets subclasses override it. Because `getBytes(String)` throws `UnsupportedEncodingException`, an `IOException`, the existing `throws IOException` signatures already cover it.

Tests should build a request with a text param whose value and name contain non-ASCII characters, plus a `DataPart` with a non-ASCII filename. They should then check that the body contains the UTF-8 bytes for those strings, and that the boundaries and the `Content-Type` line still match byte for byte. It is also worth checking that a null or blank type still omits the `Content-Type` line.